The "current quarter" and "current fortnight" ranges in the aggregator Excel export cover too little time. Right now the current quarter starts at the beginning of this month, and the current fortnight starts at the beginning of this week. That makes them the same as "this month" and "this week", while the matching "last" ranges span three months and two weeks. The current quarter should span three months, ending at the end of this month. The current fortnight should span two weeks, ending at the end of this week. Reports labelled as a quarter or a fortnight should then cover that much time.

The start computation in AbsoluteTimeRange branches on the period for FORTNIGHT and QUARTER. For the last period it steps the reference back by two weeks or three months, then snaps to weekStart or monthStart. For the current period, ref is never moved, so it snaps to the start of the current week or month. The end side probably already runs to the end of this week or month, since the this-week and this-month ranges line up with it, but I still need to confirm that. The result is that a current fortnight is one week long and a current quarter is one month long.

The fix belongs in the start calculation. In the non-last case I step the reference back one week for FORTNIGHT and two months for QUARTER before snapping. The current quarter then covers the two previous months plus this month, and the current fortnight covers last week plus this week. One could instead align the current quarter to calendar quarters, but the last-period branch is clearly rolling, going three months back from the reference month. Keeping the current period rolling as well means it starts one week or month after the last period, so the two overlap.

Edge cases are mostly handled by the java.time arithmetic. minusMonths clamps the day of month, for example the 30th of April becomes the 28th of February. That does not matter because monthStart normalises to the 1st anyway. The same step crosses year boundaries cleanly, so January goes back to November of the previous year. For the fortnight, stepping back a week and then taking weekStart lands on the start of last week wherever the reference falls within the week. In zones with daylight saving, the two fortnights can differ in milliseconds, so the length comparison belongs in UTC.

The test should pin down concrete values with a reference of 2026-05-20 in UTC. The last quarter should start on February 1, the current quarter on March 1, and the current quarter should end on June 1, which also checks the end side. For the fortnight, I avoid hard-coding the week-start convention. Instead I assert three things: the current fortnight has the same length as the last one, it starts where lastWeek(ref) starts, and it ends where thisWeek(ref) ends. A small helper in the test turns a UTC date into epoch milliseconds, and the test imports the TimePeriod and TimeRange enums and ZonedDateTime.